The binding implementations for screens that include the shared header layout refer to IncludeHeaderBinding under com.valdevo.databinding. That type now lives directly under com.valdevo. Until every reference follows it, these bindings do not compile. This covers the cancel-result screen, simulation order, home college, house details, reported customer, user address and the intermediary company list. Each one must point at the type's current location.

Right now MineChaCeCancelResultBindingImpl casts bindings[20] to com.valdevo.databinding.IncludeHeaderBinding when it calls super. It casts again in onFieldChange case 1, and onChangeIcdHeader takes that type as its parameter. The header binding class is now at com.valdevo.IncludeHeaderBinding, so all three fully qualified references fail to resolve. The sibling Impl classes have the same three spots: the constructor cast, the case 1 cast and the handler signature.

The simplest fix is to rewrite the qualified name in place at each site. I'll keep the fully qualified style the generated-looking code already uses instead of adding an import, so each file stays consistent with itself. Nothing else should move. Slot indices, dirty-bit 0x2 handling and the setContainedBinding wiring are untouched. The superclass constructors probably also declare the icdHeader parameter with the old package, and the IncludeHeaderBinding class itself must actually sit in com.valdevo. Both still need a look, along with any remaining references in other files. The real test is that the project compiles. A quick check that the header still refreshes on these screens would confirm the include is still bound.